The search box's interface has been consolidated: the listener is now a single one that receives the typed text, and there is one accessor for the input. The resource list's search listener still uses the old callback and accessor, so it no longer compiles. It needs to follow the consolidated search box so resource searches keep working.

SearchListener currently implements MyEditText.OnSearchClickListener. Its onSearchClick() reads owner.getEditText().getInput() and passes the result to owner.listLoader.searchByKeyword, keeping whatever filter codes the last menu selection left on the owner. MyEditText now exposes only OnSearchListener, with onSearch(String text), and getInputText(). ResourceListView, which extends MyEditText.SearchLayout, now wires this listener in through setup(...), so SearchListener has to implement the new interface.

The smallest change is to switch the interface and the method signature and to call getInputText(). MyEditText.search() passes getInputText() as the argument, so the text parameter and the accessor hold the same value. Using the parameter directly would be slightly cleaner. I keep the accessor call anyway because that is how the sibling listeners such as TBSSearchEditListener and HeChengSearchCallback are written. Empty input still goes straight to searchByKeyword, and whether the loader handles that probably needs a look. A test should check that both the search button and the keyboard search action call searchByKeyword with the typed text.